VersionPresenter implements a listener whose name talks about pausing media, and its request method is called pauseMedia. In fact it sends the data-version request. MainActivity also keeps the presenter in a field named locationPresenter. These names mislead anyone reading or calling the code. The interface, method and field names should say what actually happens: a data-version check. Behaviour should stay exactly as it is.

Right now VersionPresenter implements MediaPauseListener. Its overridden pauseMedia builds a getDataVersion call through HttpClient and JobApi2 and enqueues it. onDone, per the class comment, cancels only that version request. MainActivity holds the presenter as a MediaPauseListener named locationPresenter, even though a separate LocationPresenter2 exists. It calls pauseMedia from a background thread and calls onDone in teardown. So a reader sees "pause media" and "location" on code that checks data versions. I want a dedicated interface, DataVersionListener in zjdf.galrevo.view.common, extending ActionListener. ActionListener probably declares onDone, since onDone is still called through the interface type. It gets one method, checkDataVersion.

This is a rename and nothing more. The request body, the background thread and the null check before onDone all stay unchanged. MediaPauseListener may still have other implementers or callers, so I should search before deleting it. Tests only need to confirm that checkDataVersion still issues the version request and that onDone still cancels it.